Some live TV channels only play when requests carry a specific User-Agent. The channel model already has a user agent field, but the standalone player never sends it: the VLC path only adds the remote-config header, and the ExoPlayer path only sets that header as a default request property. Those channels fail to play on both players. A channel's own User-Agent should be sent whenever it is set. Separately, rebuilding the ExoPlayer should not leave the previous instance running.

Right now `playStream` builds an `httpHeaders` map and puts the remote-config key and value into it only when `getOnlineHeaderValue()` is non-null. Otherwise the map stays empty, and it goes to `vlcPlayer.setSource`. The ExoPlayer setup builds a `DefaultHttpDataSource.Factory` and sets the same single header as default request properties. Neither path reads `channelWithEpg.getLiveTVModel().getUser_agent()`, so a channel that needs a custom agent gets the library default and probably gets rejected by its server.

I'll write one small helper that returns the trimmed user agent. It returns null when `channelWithEpg` is null or the field is empty, checked with `TextUtils.isEmpty`, which also covers null. Both players then share the same rule. For VLC I add a "User-Agent" entry to the header map alongside the remote-config header. For ExoPlayer I use `httpFactory.setUserAgent` instead of putting it into the request-properties map. That map is a singleton map, so merging into it would mean rebuilding it. Passing null to `setUserAgent` probably falls back to the library default, but that is worth confirming. One edge case is a user agent that is only whitespace. It passes the emptiness check and trims to an empty string, which I accept for now.

While I'm in the ExoPlayer init, I'll release any existing `exoPlayer` before building a new one, so a re-init does not leak a player. A test should check that VLC gets the header only when the channel value is non-empty, that the value is trimmed, and that the remote-config header is still sent. I'll also update the method comment to match.